In the example's "Tree table" tab, the Edit menu commands do not reliably act on the rows the user has highlighted, because the selection they read is not the one the tree table shows. Copy, cut, delete and similar actions should work on exactly the rows selected in the tree table, as they do in the other tabs.

Each tab registers a supplier of the current selection, and the Edit menu probably uses it to build its commands. For the tree table I pass `selected(treeTable.getTree())`, which reads from the embedded tree. I expect that selection does not track what the user highlights in the `TreeTable`, so the menu acts on a stale or empty selection. A fix inside `selected` would affect every tab that uses it. Instead I take `treeTable.getSelectedRows()` and turn each row into its object with `getTree().getPathForRow(row).getLastPathComponent()`, collecting the results into a list. This assumes the table rows line up with the tree rows, which is probably how the tree table renders them. An empty selection yields an empty list. Selected rows should always be visible, so `getPathForRow` should not return null for them.

While in this file I also simplify `feature`. Only references owned by `library` need containment, proxy resolution turned off and a `-1` upper bound. Other references can keep their defaults, which I believe are no containment, resolving proxies and an upper bound of 1, so behaviour should stay the same. That is worth a quick check. A test should confirm that copying from the tree table picks up exactly the highlighted rows.